The tests and several classes look up views and strings by raw integer resource IDs such as 2131230868 or 2131492902. These numbers are hard to read. They break silently as soon as the resource table is regenerated in a different order, and a reader cannot tell which button or message a test is clicking or checking. Every such lookup should refer to its resource by name, so that the tests and app code stay correct when resources are added or reordered. The code should also say what each lookup means.

Right now the startup-flow test finds the splash image, the gate's share, accept, terms and policy buttons, and the fallback close button through literal integers passed to findViewById. It compares the share intent's text against getString with another literal. Those values only match the current build's resource numbering. If a layout or string is added, the numbers shift. Then a test could click the wrong view, get null and throw, or compare against the wrong string without anyone noticing. The same pattern shows up in the media, dialogs, downloads and navigation tests, and in app classes such as BrowserHost, ImageTask and MimeTypes.

The fix is to replace each literal with its generated R constant: R.id.splash_image, R.id.gate_share, R.id.gate_accept, R.id.gate_terms, R.id.fallback_close, R.id.gate_policy and R.string.share_text in this file. Other files need similar replacements, such as R.id.top_bar, R.string.saved_to, R.string.ok and R.string.cancel. I'm not building a name-to-number lookup table, because R already provides exactly that and the compiler keeps it in sync. I do need each name to really refer to the element the old number meant. A mismatch would change what a test exercises, so I have to check every mapping against the layouts and string resources before I trust it.

Files that don't already import app.browser.R need that import, as ImageTask and MimeTypes do. I still need to check the imports in this test file. Behaviour should stay the same, so the existing assertions are the check: clicking the splash image hides the overlay, share produces the share text, accept hides the error container, and terms and policy show the fullscreen container while close hides it. If those assertions still pass, that alone does not prove the mappings are right, since the policy click is checked only by the fullscreen container showing.